The ScanConfig constructor takes parameters named z, z2, i and z3, so callers cannot tell which boolean is which without reading a comment that maps them to fields. Give the parameters meaningful names so the constructor documents itself and wrong argument orders are easier to spot.

Right now the six-argument ScanConfig constructor takes z, z2, i and z3, and its Javadoc has to spell out that z is userActivity, z2 is forced and z3 is wifiMode. With two booleans in a row and a third right after the int, that is an easy place to pass arguments in the wrong order. Renaming the parameters to userActivityEnabled, forced, configId and wifiModeEnabled, to match the fields they set, makes the mapping obvious at the call site and in IDE hints. The comment can then drop the per-letter mapping and only warn that the argument order differs from the field order.

I am deliberately not reordering the parameters. That would change the signature and quietly break every existing caller, since the three booleans would still compile in the wrong slots. Renaming keeps the signature and the assignments as they are, so behavior is unchanged. No callers need updating, and there is no new behavior for a test to pin down.